The listen-book screen's tests only cover books with no reading history. We want coverage for a book the user has already read to some chapter. Opening it to listen should start from that chapter, not the first, so the listen screen and reader stay consistent.

The shared test base can start activities and wait for conditions with waitFor. That helper runs the main looper and lets requests answer until a condition holds, for at most 15 seconds. What it cannot do is put the server into the state where the user has read a book up to a given chapter. The listen screen probably picks its starting chapter from that reading record, so a test needs to create the record first. I add a static helper, readTo(bookId, contentId). It builds an AddUserReadRequestBean and sends it through BookService.addUserRead. That is the same report the reader sends when a chapter is read, so I do not have to seed data by hand.

I block on the call with blockingFirst so the record exists before the activity starts, and waitFor has nothing to race against. The helper uses SingleThreadRetrofit through RetrofitHelper. Whether that matches the reader's own path still needs a look.

The new listen test calls readTo for book 1004 at chapter 10040002. It confirms the mobile-data dialog and waits for playback. Then it should pin down two things: the book title is 仙途问道 and the chapter name is 第二章 杂役.